The points calculator crashes when a field holds text that is not a number. Typing a lone "." into the fat, kcal or portion field, for example, stops the app. The field is not empty, so the calculation runs, and the value cannot be read as a number. Partial or malformed entries like this happen all the time while someone is typing. In that state the result fields should simply stay blank instead of the app failing.

Right now the else branch runs once fett and kcal are non-empty. It calls Double.parseDouble on both, computes dbPunkte100 as fat times 0.11 plus kcal times 0.0165, writes the formatted value into punkte100, and sets alles_da to true. The portion block does the same with port when that field is non-empty and alles_da is set. A non-empty check doesn't show the text is a number. Input like "." gets through it, and parseDouble throws NumberFormatException. Since this runs on every text change, that exception takes the app down.

I'll wrap each parse-and-display block in a try that catches NumberFormatException. When fat or kcal fails, I clear punkte100 and set alles_da to false. The portion block depends on alles_da, so it then falls through to its else branch, the same path it takes when a field is empty. When only the portion fails, I clear punkteGramm and leave the valid per-100 g result in place. I could try to validate with a regex first, but the parser already defines what counts as a valid number, so catching its exception avoids a second definition that could drift from it. The tests should pin two cases: "." as fat with kcal 200 gives "|", and valid fat and kcal with "." as portion gives "4.4|".